A page that the app opens itself in its web screen can currently follow a link to any site at all, with no checks. Links that leave the page's own site should get the same treatment as links from other pages, and be sent to the app's own page unless the host is trusted. Links on the same site and hand-offs to the chat apps should keep working.

Today `checkUrlAllowed` returns true whenever `hasScheme` is false, so a page the app opened itself lets any navigation through and never reaches the `ConfigUtil.getWhiteHosts()` check. I plan to narrow that early return. A link is still let through when its host belongs to the page's own host, taken from `url` lower-cased with `Locale.ROOT`. It is also let through when it starts with `weixin://` or `tg://`, or when its host belongs to `line.me` or `t.me`. Every other link falls through to the white-host list, the path that pages with a scheme already take. I'd rather reuse that existing list than keep a second list of allowed sites. I use host matching through `isHostOf` and not a string prefix, because a prefix test on the URL would let a look-alike host through.

Edge cases: `Uri.parse(...).getHost()` can return null for odd URLs, so `isHostOf` has to cope with null. For the chat schemes the host is not reliable, which is why they are matched by prefix. A test should open a help page without a scheme and use the shadow's `WebViewClient` to check two things. A link to another page on the same site must load that URL. A link to another site must end with `ConfigUtil.getBaseUrl()` loaded, which is probably what the caller loads when a link is refused, though that is worth confirming.